The shared tagged observer no longer compiles against the rest of the app. It still uses the old `root` view field on the error and progress bindings. It imports the span-count helper from a class that no longer provides it. It builds a `GridLayoutManager` with no Context. The device-limit screen is opened through an unclear transaction type that is driven by single-letter members and a raw number. The observer should build again and behave exactly as before: the same views shown or hidden, the same grid columns, and the same fragment pushed with the same tag and back-stack entry.

This observer dispatches on an integer case, and several of its branches touch code that has moved. In the audiobook records branches, the failure path makes the error view visible and hides the progress view. The success path hides both, and it does so even when filling the lists threw. Both paths reach the views through a `root` field on `RelativeButtonBinding` and `ProgressBarBinding`. The binding classes now name their top view `rootLayout`, so these four accesses need the new name. Only the field name changes; the visibility values on each path stay the same.

The device-exceeded branch is the least readable part. It creates a `DeviceExceededFragment`, hands it the bundle, and then works a transaction whose type is `androidx.fragment.app.a_2`. What that name means is unclear. The transaction sets a field `f` to 4097 and then calls `e`, `c` and `g(false)`. I will write it against the public `FragmentTransaction` API. I read 4097 as the open-fragment transition, which is `TRANSIT_FRAGMENT_OPEN`. Going by the arguments, `e` is `add` into `R.id.frag_container` with the tag "device_exceeded". `c` is `addToBackStack` under the same name. `g(false)` is a normal commit that does not allow state loss, so `commit()` is the right call, not `commitAllowingStateLoss()`. I need to confirm that `FragmentTransactions.beginTransaction` returns a `FragmentTransaction`, or a subtype of it, so the assignment type-checks. Importing `FragmentTransaction` also lets me use the constant by name instead of the raw number.

The unlimited store list branch sets up a grid. It calls `DimensionUtils.getSpanCount`, but the span-count helper now lives on `ImageStore`. I will switch the import and keep passing the fragment's context. The same line passes only an int to `GridLayoutManager`, and AndroidX has no constructor of that shape. I will use the (Context, spanCount) form with the same fragment context. The adapter wiring, the listener, and the `setLayoutManager`/`setAdapter` calls around it do not change.

I considered adding a deprecated `root` alias to the binding classes instead of renaming every use. The new binding classes name their root views in the files that define them. An alias would give two names for one view, and callers would pick between them at random. Editing the call sites keeps one name everywhere. A thin wrapper class named `a_2` would avoid touching the transaction code, but it would keep the magic number and the meaningless method names. The real API reads better and is what the rest of the fragment code should use.

I also need to look at other places that use the same bindings or `DimensionUtils.getSpanCount`. Other observers and activities probably still read `.root` or import the old helper. A project-wide search should catch them. The repeated `getContext()` call on the fragment is left as it is; it does no harm. One edge case is timing. If the device-exceeded branch runs after the activity has saved its state, `commit()` will throw. That is the same behaviour as before if `g(false)` means a strict commit, which I believe it does.

For tests, I want the audiobook records failure path to leave the error root VISIBLE and the progress root GONE. The success path should leave both GONE. I want the device-exceeded branch to add a fragment with the tag "device_exceeded" into `frag_container` and push one back-stack entry with that name. The store grid's span count should equal what `ImageStore.getSpanCount` returns for the context.